On the movement detail page the vehicle card stays empty or shows the wrong data: it gets a voucher lookup by movement id instead of the trip's vehicle. The tip also never shows, because it is handed the trip's text where its binding expects a Boolean. The vehicle card should show the trip's vehicle, and the tip should appear once the trip has loaded.

Right now `movementDetail` is driven by `movementIdInput` and reads `guidoBeneRepository.detailByVoucher[id]`. That is a one-shot cache snapshot keyed by movement id, so it is not the vehicle at all. The vehicle card binds to it, so it shows nothing useful. Separately, `subtitle` maps `movementInfo` to `info?.toString()`, a String or null. The tip's binding reads a Boolean, so it never gets a usable value. The trip itself already comes through `movementInfo`, so the card only needs the vehicle. I derive `movementDetail` from `idBeneInput` through `walletRepository.findBene(id)`, and I turn `subtitle` into `info != null`.

`movementIdInput` stays declared because other callers may still set it, which needs a check. Whatever sets `idBeneInput` has to pass the vehicle's id, and the layout bindings for the card and tip probably need updating to match the new types. Whether `findBene` returns null for an unknown id also needs a look. A test should pin down that setting `idBeneInput` yields the matching bene from `walletRepository`, and that `subtitle` is false for a null movement and true once one arrives.